The login listener calls activity methods whose names no longer describe what they do. Logging in hands a result back and closes the activity, help opens contact support, and register exits toward registration. The calls should name those actions so the flow reads clearly.

MailLoginFragmentListener holds a weak reference to MailLoginActivity and forwards three fragment events to it: login, help and register. Right now it calls finishLogin, showHelp and showRegister. Those names suggest the activity does the work itself, but what is wanted is for login to finish with a result, help to contact support, and register to finish toward a register flow. I am renaming the activity methods to finishWithResult, contactSupport and finishWithRegister and pointing the listener at them. The null checks on the weak reference stay as they are, and so does the analytics call to trackRegisterRequest before register.

I could leave the old names and only change the method bodies. That would keep the mismatch between name and behaviour, so I rename instead. MailLoginActivity itself has to change to match, and any other callers of the old names still need a look. A test should pin down that each listener callback reaches the right activity method with the same four login arguments passed through. It should also check that nothing is called once the activity has been collected.